Room event handling in the room effect view switches on bare integers such as 1 and 67. Readers cannot tell which event each branch handles, and a typo would silently miss an event. The handlers should use the shared named room event values, consistent with the other room fragments.

Right now the `when` over `it.event` in `RoomEffectView` matches literal numbers. On 1 it triggers the own-entrance car effect, unless `SuperAdminUtil.isSuperAdmin()`. On 67 it dispatches member-in, and 49, 69, 65 and 66 go to box, box SVGA and lucky gift. The fragments are moving to named `RoomEvent` values such as `ENTER_ROOM`, `KICK_OUT_ROOM` and `ROOM_INFO_UPDATE`. I want this view to match so the same event reads the same everywhere. I'll replace 1 with `RoomEvent.ENTER_ROOM` and 67 with `RoomEvent.ROOM_MEMBER_IN`, and keep the branch bodies as they are.

I'm leaving 49, 69, 65 and 66 as literals. It's unclear whether named values exist for them, and inventing names here is riskier than leaving them. A test should confirm that events 1 and 67 still reach the same handlers. That only holds if the constants really equal those numbers, so I'll check their definitions in `RoomEvent`.